The shop tests open a goods detail screen straight from a hard-coded product number (1001, 1003, 1004). A user never does that. They find a product by name and open it from there. So these tests skip the real way in, and they quietly depend on how the test server numbers its goods. I want every test that needs a detail screen to name the goods it means, such as 抽纸, 洗衣液 or 电水壶. Then the tests read as user stories and follow the same path a shopper takes.

Today the goods-detail tests and their neighbours in the cart and footprint tests call the shared detail helper with a numeric generalid. It builds the detail activity for that id directly. The numbers mean nothing to a reader: 1001 is the tissues, 1003 the laundry liquid, 1004 the kettle. And no part of the user's route to the screen gets exercised. The server calls that set up the cart and footprint still use generalid, and that is fine, because they are backend setup rather than UI steps.

I'll have the helper take the product's name and reach the detail screen the way a user would, probably by searching and tapping the matching result. Then each test passes the name instead of the number. The checks that follow stay as they are, including waiting for a ShopGoodsFragment whose getImgGoods is non-null. Each name has to match one product, or the helper could open the wrong one. I'd rather fail loudly than pick the first hit.

Going through search has a side effect: every test now adds searches of its own. SearchTest asserts that the first hot word contains 纸, and that may no longer hold. So it should check that 纸 appears among all the hot words instead. While I'm at it, the fill-in-order setup in FillInOrderTest can move into the shared helper next to detail. MyOrdersTest can then open my orders through a shared step rather than its own ad hoc routes through the payment and detail screens.